The plan detail screen no longer builds against the current course and live-data managers, because its calls to the plan-status sender and the course-finish live data use old forms. It needs to compile again while still reporting the finished plan and reloading the list.

Today the screen does two things through these managers. When the finish result comes back true, it finishes and calls sendTrainPlanStatus with the named argument isFinish = 1. It also observes the course-finish live data through getCourseFinishLiveData(), calls initData() on each emission, and removes those observers in onDestroy. Both forms are probably stale. The named argument only compiles if the parameter is still called isFinish, and it is probably now status. Kotlin code cannot call a getter-style method on a Kotlin property, so the live data has to be read as the courseFinishLiveData property. CourseBizManager.getInstance() does not yet exist as a function, since the manager exposes only an instance property, so that call cannot stay as it is unless such a function is added.

I will only update the two call forms and leave the behaviour alone: same value 1, same observer owner, same removal before super.onDestroy(). A build check pins down the fix. A test should confirm that finishing a plan still sends status 1 and that a course-finish event still triggers initData().